The view binding classes for our chat item layouts, such as the incoming inquire-product message item, are written against types with unclear names: d.n0_2 and d.p0_2 for nullability, v5.c_2 as the interface, and v5.d_2 for child lookup. Lint, Kotlin callers and anything that expects a standard AndroidX binding cannot treat these classes as what they are, and readers cannot tell what the annotations mean. These bindings should use the standard AndroidX binding interface, lookup helper and nullability annotations. Their behaviour must stay exactly the same.

Today ItemCustomIncomingInquireProductMessageBinding implements c_2. Every field, constructor parameter and return value is marked @n0_2, and the optional parent in the three-argument inflate is marked @p0_2. The class holds the root ConstraintLayout plus ten children: bubble, messageConsReplyTo, messageName, messageNameReplyTo, messageText, messageTextReplyTo, messageThumbReplyTo, messageTime, messageUserAvatar and productPrice. bind resolves each child with d_2.a(rootView, id) inside a labeled block, missingId. Before each lookup it sets id, and it breaks out on the first null, so id still holds the resource id of the missing view for the error. inflate always inflates with attachToParent false and attaches only in its own branch, so the root is added to the parent at most once.

The logic is fine. The problem is what it is typed against. The names n0_2, p0_2, c_2 and d_2 are unclear. Nullability tooling and Kotlin interop probably do not read n0_2 and p0_2 as non-null and nullable. Code that takes a ViewBinding, such as a generic adapter or a base view holder, cannot accept these classes. The intent is obvious from usage: n0_2 marks things that are never null, p0_2 marks the one optional parent, c_2 is the binding contract with getRoot, and d_2 is the child lookup helper.

So I map them directly. n0_2 becomes androidx.annotation.NonNull, p0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2 becomes ViewBindings. I could keep the local types and add adapters or subclasses that bridge them to the AndroidX ones, but that keeps the confusing names and adds another layer. I could also rewrite bind with plain findViewById, but that would change the lookup path and risk changing how a missing view is reported. Swapping only the imports and references leaves the control flow as it is: the missingId block, the order of lookups, the id bookkeeping, and the inflate-then-attach sequence. I keep the lookup call named a on ViewBindings. Whether the ViewBindings version on our classpath exposes a method by that name, with a generic return that infers the field type, still needs a look. Otherwise the call site needs the correct method name.

The edge cases are the ones the class already handles, and none of them should move. With the one-argument inflate, the parent is null and the root is never attached. With a non-null parent and attachToParent false, the parent supplies layout params only. When a child id is missing, bind stops at that view and reports its id. @Override on getRoot must now match the ViewBinding declaration, and returning ConstraintLayout is a valid covariant override of the View that interface returns.

This cannot be done for one class alone. The image, document and Instagram replied-story message bindings use the same imports and annotations, and so do other binding classes. They all need to change together so nothing mixes the two sets of types. I also need to confirm the androidx.annotation and androidx.viewbinding dependencies are declared for this module. The d and v5 types should probably be removed only after a search shows nothing else still refers to them.

A test should inflate item_custom_incoming_inquire_product_message through the new binding. It should assert that every field is non-null, that getRoot returns the inflated ConstraintLayout, and that the instance can be used as a ViewBinding. A second case should bind a layout that lacks one child and check that the failure names that child's id. A third should inflate into a parent with attachToParent true and confirm the root is added exactly once.